Screens elsewhere in the app refer to executors under names like DEFAULT_EXECUTOR, THREAD_POOL, TASK_EXECUTOR and CACHED_THREAD_POOL, which ExecutorUtil does not expose, so that code cannot compile or run its background tasks. ExecutorUtil should provide those names, backed by the pools it already owns.

ExecutorUtil already holds a default executor, a cachedThreadPool made with Executors.newCachedThreadPool(), and a cachedPoolExecutor. The screen code probably asks for these pools under upper-case constant names that do not exist here, so each lookup fails. I could rename the existing fields, but other callers probably still use the current names, and renaming them would break those callers. Creating new pools for each name would also be wrong, because it would split work across several thread pools when the same few should be shared. So I add final aliases. DEFAULT_EXECUTOR, THREAD_POOL and TASK_EXECUTOR point at defaultExecutor. CACHED_THREAD_POOL and CACHED_THREAD_EXECUTOR point at cachedThreadPool. CACHED_POOL_EXECUTOR points at cachedPoolExecutor.

Static fields are initialised in textual order, so the aliases must come after the fields they refer to. Otherwise they would fail to compile as illegal forward references. I still need to check that defaultExecutor and cachedPoolExecutor are declared above the new block. A test should confirm that each alias is non-null and is the same instance as the field it stands for.